The device-jobs tests for ZigBee devices have no check that a sub-device can be renamed from its information screen. I want a test for that flow, so that any break in the rename row, the dialog, or the saved name gets caught.

The test class already opens screens for keyed sub-devices and waits on stored state. For example, an earlier case polls until the sub-device's room name reads "Hall". Renaming is a separate path that is not covered. I plan to build a keyed sub-device with keyedSubDevice(2, 5) and open ZigBeeDeviceInfoActivity with its MAC. I will wait for the recycler to have children and then click the row whose tag equals Integer 2. I assume that tag marks the name row, but I still need to confirm it in the adapter.

Then I find the dialog that shows "确认", type "Hall switch" into it and confirm. The assertion should not read the views. It should poll GreenDaoUtil.getHmSubDeviceListByDeviceMac until the stored device name matches, because the save is probably asynchronous. If no row carries the tag, nothing gets clicked and Jobs.dialogWith probably fails, which is the outcome I want.